Some tests around the card utilities read poorly. Local names hide what they hold. In the user-data file test, a byte buffer called `field` is really the expected 400-byte pdata record. In the key-module check, a card family called `key` is really the ArubaKeyModule family. There is also a temporary that is used only once to hold a built string. Please tidy these tests so that each name says what it holds and single-use temporaries go away. The assertions and the behaviour must stay exactly as they are, so later readers don't misread what each test checks.

In `CardUtilsTest`, the user-data test builds the expected `pdata` string, then calls `CardUtils.createUserDataFileString` with the sixteen fields. It stores the result in `built` and compares it on the next line. Next it fills a 400-byte array named `field`: `pdata` goes at offset 0 and "AB123" at offset 201. It then compares that array to `pdataValue()`. The name `field` is misleading, because the test already has a `fields` array of inputs, and this buffer is the expected pdata record, not a field. The later test looks up the ArubaKeyModule `CardFamily` from the card store and calls it `key`. Right beside it there is talk of keys and slots, so that name also misleads.

This is readability work only. I'll inline the call to `createUserDataFileString` into the `assertEquals`. That matches how the `createUserDataFile` sha1 assertion just below is already written, so the two checks read alike. I'll rename `field` to `expectedPdata`, which pairs clearly with `pdataValue()` as expected versus actual. I'll rename `key` to `keyModule`. I'm not pulling the repeated sixteen-argument lists into a helper. That would be a larger restructuring than the goal needs.

The things to keep exactly the same are the arguments and the `assertEquals` arguments. That means `pdata` as the expected first argument and the builder result as the second. It also means the buffer length of 400, the copy offsets 0 and 201, the length `pdata.length()` and the 5 bytes of "AB123". It also includes the `orElseThrow()` lookup by name "ArubaKeyModule" and the `assertNotNull` on `getSelected_lib()`. The inlining must not change the order of calls against the card. `createUserDataFileString` still runs before `createUserDataFile`, which matters if the card keeps state between calls.

No production code changes. The same spirit applies to sibling tests: magic session-state numbers become named constants in `NativePKCS11Test`, and a single-use `KeyPair` is inlined in `PKCS11TokenCertificatesTest`. The test suite itself is the check. Every assertion should pass as before, with the same expected values.